The tab helper interface calls TabLayout and TabLayout.Tab through short, unclear method names (`d`, `l`) instead of their public API. This makes the selection-listener hookup and programmatic tab selection hard to read and fragile against library changes. Both should use the library's documented calls.

In `TabCustomViewComponent`, `enableUpdateTabSelected` registers an `OnTabSelectedListener` via `tabLayout.d(...)`. Its select and unselect callbacks call `onUpdateTabView`, and reselect leaves the view alone. `select` fetches `getTabAt(position)` and calls `l()` on the result. The single-letter names are unclear. The listener type and the callback bodies show that the intent is to add a tab-selected listener and to select a tab. So I'll call `addOnTabSelectedListener` and `Tab.select()`, which are the public TabLayout API names. Wrapping these calls in some other indirection would just keep the ambiguity. The behaviour should stay the same: the null-safe call still makes an out-of-range position a no-op, and the default position is still 0.

Other files likely have similar calls. They still need a look, and I'll rename those consistently too. A test should check that selecting a tab through `select` fires `onUpdateTabView` with true for the new tab and false for the old one, and that an out-of-range index does nothing.